When play is pressed before sign-in has finished, the saved track is restored once the sign-in succeeds. If that sign-in fails, for example because of a wrong password, the restore should be dropped. A later, unrelated sign-in should not suddenly bring back the saved track, because the listener never asked for it at that moment.

Today, `PlayerService.restorePausedTrack()` called while the session is connecting waits for the sign-in and restores the saved source and track once. The existing test already checks that a later sign-in leaves what is playing alone. What it does not cover is a sign-in that fails. The waiting restore probably stays attached to "the next successful sign-in" instead of the one that was under way. A failed attempt then leaves it armed, and the next good sign-in starts the saved track out of nowhere. I want the pending restore tied to that one attempt, so it is cleared when that attempt ends without signing in. I don't want to add a timeout. That would still fire if a retry happened to be quick, and the intent is simply that this attempt failed.

The drop must not block restores in general. The same test goes on with the original scenario afterwards: a sign-in under way, play pressed, and the saved track restored once. So the existing half still has to pass after the failure.

To pin this down in the test, I put the failure case first. I start `Session.getInstance().logIn` with the wrong password and call `restorePausedTrack()`. I wait until `isConnecting()` is false. Then I sign in properly with `AppHost.signIn`, give the listeners two seconds, and assert `player.getState()` is 3.